The booking test in HotelBookingTest works out the expected order amount with its own copy of the weekend surcharge rule. That rule also lives in HotelDetailTest's room pricing helper, which only prices tonight. The test should use one shared pricing rule for the check-in date, so the two cannot drift apart.

In the booking test I check that the order costs twice the price of one room for the check-in night. The weekend rule is written out inline: Friday or Saturday check-in means a factor of 1.2, and the result is rounded from room.price times plan.factor. HotelDetailTest.tonight holds the same formula, but it is tied to LocalDate.now(), and the booking's night is `in`, not today. That is why the rule got copied. If the surcharge ever changes, only one copy would be updated.

I'll split tonight into a date-taking night(room, plan, date) that owns the rule, and keep tonight as a thin call with today's date so its existing callers are unaffected. The booking test then asserts 2 * night(stay.room, stay.plan, in). The rounding stays the same, still Math.round per night before doubling. The helper casts to int, but 2 times that int still compares fine against order.amount within the 0.001 tolerance.